The card screen and the home screen talk to each other through method names that say the wrong thing. "showEmptyCard" actually opens the barcode dialog, "showProgress" and "setLoading" toggle the floating card button, "hideEmptyCard" and "showNotifications" end the session, and "showHome" limits the bottom tabs for secondary cardholders. The rewards screen's view methods have the same problem. The behaviour is correct, but the names mislead anyone who reads or changes this code. Each name should state what the method really does, and nothing the user sees should change.

The behaviour is already right. Only the names are wrong. MyCardFragment's card click calls showEmptyCard. That method checks the presenter for user info, hides something through showProgress(false), and opens MyCardBarcodeDialogFragment. showProgress only forwards to HomeFlow.setLoading. In HomeActivity that method shows the floating action button when its argument is true and hides it when false, so it never shows a loading indicator. setCardVisible controls the loading view and setRefreshing controls the error state, which matches the comment in populateData. hideEmptyCard calls HomeFlow.showNotifications, and that calls exitToStartScreen(true). showHome on HomeFlow limits the bottom navigation for a non-primary contact. The HomeFlow javadoc already describes the real behaviour, so the names are what is wrong.

I could fix only the comments, or add correctly named wrappers and keep the old names. Both keep misleading names on the interfaces, and the presenters would still read wrongly. MyCardPresenter.loadUserInfo would still appear to "show progress false" when it hides the card button. So I rename the methods on MyCardView, HomeFlow and RewardsView to setCardButtonVisible, showBarcodeDialog, setLoadingVisible, setErrorStateVisible, endSession and enableLimitedTabMode, plus the rewards equivalents. I also rename the boolean parameters so that true means visible. Method bodies stay as they are.

Every caller has to change with the interfaces. That covers MyCardPresenter's load, failure and cached paths, and onDataFailed. It covers HomeActivity's three call sites for limited tab mode and the floating button click that routes to the primary fragment. It covers the barcode dialog's dismiss path, which calls setCardButtonVisible(true), and RewardsPresenter and its fragment. The userVisible guard in setCardButtonVisible and the null checks in setLoadingVisible and setErrorStateVisible have to come across unchanged. Any other implementers of these interfaces, and any tests, probably still need a look.

Tests should confirm that the presenter makes the same calls as before under the new names. With no cache, loadUserInfo should show loading, hide the error state and hide the card button. On success it should show the card button and hide loading. A SessionEndedException should clear the user data and call endSession. Any other failure should show the error state. On the home side, setCardButtonVisible(true) should show the floating button and false should hide it.